When a bitstream file ends in the middle of a packet's data, reading it does not fail cleanly. The reader should reject such a truncated file with a clear error instead of returning a partial or corrupted packet list, so that callers can tell the input was bad.

Right now the packet loop in Bitstream builds a data array of the packet's word count and fills it with readWord(is). From its use elsewhere, readWord probably returns null at end of stream. Assigning that null into an int slot would unbox it and throw a NullPointerException, which the catch for IOException does not handle. Any IOException that does happen is only printed, and the method returns whatever packets it has collected. Either way the caller gets no clear signal that the file was truncated.

I'll read each word into an Integer and throw an IOException naming the unexpected end of packet data when it is null. The catch will rethrow as UncheckedIOException rather than print, so real I/O failures also reach the caller, and the method signature stays the same. The test takes a known-good file, cuts off the last two bytes so it ends inside a packet, and asserts that readBitstream throws UncheckedIOException.